The ticket detail screen builds its own anonymous bottom sheet state callback, even though the comment inside it calls it "type 3" of the shared app.dialog.BottomSheetCallback. When the sheet is hidden it must collapse and show the FAB again, unless the return-restriction notice has already been shown. This logic should live in the shared callback, not be copied into the fragment, so the behaviour stays the same everywhere.

At present setBottomSheetStateCallback hands bottomSheetBehavior an anonymous BottomSheetBehavior.BottomSheetCallback. Its onStateChanged reacts only to STATE_HIDDEN: it calls collapseBottomSheet() and then calls showFab() only when PreferenceRepository.isTicketReturnRestrictShown is false. onSlide does nothing. The comment says outright that this is type 3 of app.dialog.BottomSheetCallback written out in place, so the cleaner fix is to use that class with the fragment and the type 3 id. I will not keep a private copy. I import it under the alias BottomSheetStateCallback so it cannot be confused with BottomSheetBehavior's nested BottomSheetCallback.

The shared class still needs a look. Its type 3 branch has to collapse the sheet on hide and check isTicketReturnRestrictShown before showing the FAB, so that once the notice has been shown the FAB stays hidden. It also has to reach collapseBottomSheet and showFab on the fragment, which are probably private now and may need to be opened up or reached through some interface. A test should hide the sheet with the flag true and with it false. The sheet should collapse in both cases, and the FAB should show only when the flag is false. Other states should do nothing.